The inspection-comment request in ProphecyApi binds to its owner's lifecycle and subscribes through helpers with unclear names (`e_2.d` and `.b`). Nobody reading it can tell what they do. It should use the readable lifecycle binding and subscribe calls the rest of the request code is moving to, so it is consistent and maintainable.

The method builds an RxHttp postJson to `inspectionCommentUrl` and reads the body as a string. It then hands the chain to `e_2.d(ownerResultCallback.getOwner())` and finishes with `.b(onSuccess, OnError)`. The names say nothing, so the lifecycle and threading behaviour have to be guessed. The same pattern appears in CaptchaApi, AuthorSpaceApi, CircleRepository, CommunityRepository and ModelActions. There, both the owner-based `e_2.d` and the task-based `e_2.e` become `RxLife.asOnMain(...)` with a plain `.subscribe(...)`. I follow that rather than keep one old form here, so this class matches its neighbours.

The success method reference and the `(OnError)` error lambda stay as they are. The cast should still pick the error-consumer overload of `subscribe`, which is probably worth checking once. `getOwner()` is still read while the chain is built. A test should check that onSuccess gets the string, that onFailed gets the error code and message, and that the call is disposed when the owner ends. It should also confirm where callbacks now run, since `asOnMain` probably delivers on the main thread.